Several paths in the SDK utility class misbehave after an error or when a caller asks for it. When building the login request fails, the request is still sent half-built. When reading the saved cookies file fails, the session update carries on anyway. The three taobao hosts receive a different cookie entry than the one just prepared. Opening a page with "clear top" does not clear the activities above the target. Each should fail cleanly or do what is asked.

In the method that builds the RpcRequest, both catch blocks only print the stack trace, and execution falls through to KernelContext.getService(RpcService.class).invoke(...). A request whose parameters failed to populate still gets sent. I want each catch to return null. I still need to check that the callers of this method can handle a null LoginReturnData. The session-update path has the same problem. If FileUtils.readFileData throws, cookies stays unset and the code goes on to log "session updated" and use the data. Returning right after printing the trace stops that. It also means the log line no longer fires on failure, which I think is correct.

In the cookie block, cookieValue is prepared and set for cookie.a. The m.taobao.com, oauth.m.taobao.com and login.m.taobao.com hosts, however, receive cookies[3], a raw array element that can differ from the prepared value. I'll pass cookieValue to all three so every host gets the same string. The later reassignment of cookieValue from getCookie stays where it is.

In the activity launcher, the clearTop branch sets the literal 270532608. That value is probably NEW_TASK combined with RESET_TASK_IF_NEEDED, and it does not include CLEAR_TOP. I'll OR in Intent.FLAG_ACTIVITY_CLEAR_TOP and keep the existing bits rather than replacing the literal.

Tests should cover four things:
- the request method returns null when parameter building throws
- session handling stops when the file read fails
- all hosts end up with cookieValue
- the launched intent has CLEAR_TOP set only when clearTop is true